The fragments' click listeners use an extension imported as `d.n.a.l.b`, a one-letter name that tells a reader nothing. Other screens reach the same listeners through `singleClick` instead. Every screen should wire its search bar, key field and cancel button through one clearly named click helper. That makes the handlers readable and keeps them consistent across the list fragments.

In this fragment, `listeners()` attaches three handlers through the extension `b` from `d.n.a.l`. On `llSearch` it focuses `etKey` and toggles the soft keyboard. On `etKey` it requests focus. On `butCancel` it collects the chosen `MyReplyBean` rows and returns early with `return@b` when none are chosen. I want the readable QMUI Kotlin `onClick` extension instead. The sibling fragments are moving to it from both `b` and `singleClick`, so one helper covers all of them. Keeping the odd `b` name, or settling on `singleClick` only in some places, would leave the inconsistency in place.

The change means swapping the import and renaming the three call sites. The labelled early return must become `return@onClick`. If it doesn't, the label no longer resolves, and the empty-selection guard that skips the popup and the delete request would break. The handler bodies stay the same, including the comma-joined ids. I still need to check whether `onClick` debounces repeated taps the way `b` probably did, because a double tap on `butCancel` could open two popups. A quick manual check is enough: tap each view once, and tap cancel with nothing chosen.